The view models hold their AmsServices instance in a field called spellService. The app has nothing to do with spells, so the name misleads anyone reading or searching the code. Rename the field so it matches the AmsServices type it holds, and do the same in every view model that uses it. Behaviour must stay exactly as it is.

In CustomerCreateOrderViewModel, the private field spellService is built as AmsServices(). It has two call sites. getCreateOrder reads its URL from NewSharedPreference under Constants.getCreateOrderApi, and getCreateGuestOrderData reads its URL under Constants.getCreateGuestOrderApi. Both subscribe on a new thread, observe on the main thread, and add the subscription to the CompositeDisposable. It is unclear why the field has that name. It does not match its type, and the same name recurs in DashboardViewModel, CustomerCheckoutFieldsViewModel, CustomerCountryDataViewModel, CustomerUserLogoutViewModel, CustomerVerifyCartItemViewModel, RewardViewModel, CustomerUserVerifyViewModel, SettingViewModel and probably others. I am renaming it to amsService everywhere, so a search for the service finds every holder.

I could extract a shared base class or inject the service, since the code invites that. I am not doing it here, because it would change how the service is created and how lifetimes work, and this task is only about naming. The field is private, so no caller outside each class can depend on the old name. Every reference inside a class has to change with its declaration, or that file will not compile. The existing comment about calling twice sending the order twice describes behaviour this rename does not touch, and I am leaving it as it is. There is nothing new to test. A successful build, plus the existing view model tests if there are any, shows the requests and LiveData updates still work as before.